In PendingLocationUpdate, the writeToParcel method names its second parameter `i`. That name hides that the value is the parcelable write flags. Those flags are passed straight to the PendingIntent write. The parameter should say what it is so readers don't mistake it for an index or counter.

Right now writeToParcel(Parcel parcel, int i) opens an object header, writes field 1 by hand, writes the two binders under ids 2 and 3, and writes the PendingIntent under id 4. That last call passes `i` through as the flags argument. It then writes the tag string under id 6 and finishes the header. The only problem is the name `i`. In a method full of numeric field ids, a bare `i` reads like one more index. In fact it is the flags value the framework hands in. I'm renaming it to `flags` at the signature and at its single use in ParcelWriter.writeParcelable.

This is purely a rename, so the parcel layout stays exactly as before. That covers the header magic 20293, the id sequence 1–4 then 6 with 5 unused, and the flags still being forwarded to the PendingIntent. A parameter name isn't part of the override's contract, so nothing else needs to change. The existing round-trip parcel tests should pass unchanged. At most, a test could confirm the flags still reach the PendingIntent write.